The string templates on Strings, such as scanned, already, invoiced, pax and stScan, are called through single-letter methods (i, j, k) whose letter depends on arity. Call sites and tests should use the standard Kotlin function invoke instead, so they read clearly and stay consistent.

Today the test in SessionAndOrdersTest formats its expected notices by calling S.scanned.i(...) with three arguments and S.already.k(...) or S.invoiced.k(...) with one. The letter changes with the argument count. The template fields appear to be typed as unclear function interfaces (t4.a_2, t4.c_2, t4.e_2, t4.f_2) whose methods have these short names. Along with this test, the production classes ActionButtonRestart, ScreenRestart, OrderSectionContent and SignaturePadKt move onto kotlin.jvm.functions Function0 through Function3 and their invoke method. The test has to follow, or it stops compiling once the fields use the standard types.

Inside this file the only change is to call invoke on the three templates. The arguments stay the same: the trimmed code "TR-1002-1" with 1 and 2, then "TR-1002-1", then "INV-SC-1002". The (String) casts stay because invoke still returns Object. The assertions keep pinning the rendered notice text, the selected order, that a scanned timestamp is set and the invoice sum, so the refactor is checked without any change in behaviour. Other callers of the templates probably need the same rename, and I still need to check them.